Several test classes each carry their own copy of the same routine. It measures a window's decor view at the device's full screen width and height and then lays it out at that size. The copies differ only in their names and parameter types. The screen-layout step should exist in one place in the shared test support, usable from any view, so that every test lays screens out identically and future tests don't add yet another copy.

In this test class, the static `layout(Activity)` reads the display metrics' widthPixels and heightPixels. It measures the decor view with EXACTLY specs at that size, lays it out from 0,0, and returns the decor view. `PageServicesTest.laidOut(BOCDetailView)` does the same thing without returning anything. `BOCAirportSelectTest.laidOut` inlines it too. Three copies of one idea is the cause. I'm moving the logic into the shared `Screen` helper as `Screen.layout(View)`. I take a View rather than an Activity so callers holding only a widget can still lay out its whole screen. The helper resolves `getRootView()` and reads metrics from that view's resources, which gives the decor view when passed one.

This test's only caller is `screenHighWidgetsGetTheHeightLeftOnThePage`, on both the detail view and the seat map. It switches to `Screen.layout(d.getWindow().getDecorView())`, and the static helper goes away. `PageServicesTest` and `BOCAirportSelectTest.laidOut` change the same way, and the imports they no longer need should be dropped. Any other caller of the old helpers still needs a look. The behaviour stays the same, so the existing layout-dependent assertions, such as the map's height over 100, keep pinning it down.